Callers reach doctor chat and the wait-ask route through a helper named ConsultDoctorHelper. It lives in several packages (navigation, helper, m), and the copies expose different method names and argument lists for the same thing: consultDoctor, openConsult, goToConsultRoom, build, route and others. The "refresh_finish_page" and "refresh_health_record" signals travel on RefreshEvent2, which subscribers read inconsistently. Callers, this order handler included, should use one account-level navigation entry point and one event type, with behaviour unchanged.

In this handler, a free order does one of two things. It starts VideoCallWaitAskActivity, or it builds the "/im/waitask" route with order_sn and consult_id through ConsultDoctorHelper.build. In the other branch it calls consultDoctorWithListener with the activity, the doctorId, a FinishActivityListener and the activity again. After either path it posts RefreshEvent2("refresh_finish_page"). Sibling call sites in other files do the same work through differently named helper methods from different packages, and subscribers read the event through getAction() in one place and tag in another. That drift is the real problem. I am routing everything through Router in the account package, using buildPostcard for paths and openDoctorChatWithCallback(doctorId, listener, owner) for the callback case. The redundant leading activity argument goes away. I am not adding yet another wrapper.

The event becomes Event, read by its type field. It keeps the same "refresh_finish_page" string so that NoDrugVisitPrescribeActivity still finishes. The null check on doctorId and the unconditional post both stay as they are. I still need to check every other onEvent subscriber to RefreshEvent2. Any subscriber left on the old type would silently stop receiving events, so a test should confirm that posting Event("refresh_finish_page") closes the listening screen. It should also confirm that the wait-ask postcard carries both extras.